On the guest license card, approving a guest's license goes straight to Turo with a single tap, with no confirmation step and no message saying it was sent. Approving should first ask in a dialog, and only that dialog's Approve should send the confirm and then reload the license. The card's plain action should only ask the server to fetch the license again.

PayloadAction is the suspend block that the screen's action runner takes for the license card. Right now it branches on kind. Kind 1 calls confirmGuestLicense with a fresh ClientRequest built from a random UUID. Any other kind calls requestLicense. Either path then refreshes license. Approval is moving into the card's dialog, whose Approve button (ReservationScreenLambda 7) runs the confirm through its own coroutine and posts the message. That means the direct confirm in PayloadAction has to go. If I left it, a second way to approve would skip the dialog.

So run() becomes requestLicense(tripId) followed by license.refresh() for every kind. Kind 2 is the other DeferredAction kind, which nothing builds, so it simply does the same thing. The ClientRequest and UUID imports are no longer needed, and the doc comment needs rewriting to match. A failing call still throws, so the refresh is skipped and the runner shows the error.

The license test moves off PayloadAction(…, 1). It should check that the dialog path clears the "asking" flag and posts the sent message. It should also check that the first trip call is the confirm carrying a clientRequestId, followed by a reload of the license.